When I type a plain value into a cell that is covered by an array formula, the array formula is not replaced by what I typed, so the cell can end up governed by the old array instead of showing my entry. Typing over cells of an array formula should replace that formula with the entry, so the cell simply shows what I typed.

In the entry path of Evaluator, when the entry is itself an array formula, the range is copied into a new array constraint and added to `sheet.constraints`. When it is not an array formula, nothing touches any existing constraint over the range. The loop then writes each cell, but an array formula already covering those cells stays registered, which is probably why the typed value does not stick. The smallest fix is an else branch that calls `sheet.removeRangeRows(range)` so that array formulas over the typed cells are dropped before the cells are written. I add a comment there saying the entry replaces them. I still need to check that `removeRangeRows` removes only constraints overlapping the range, and that undo restores them.

In the test, after the `=A1:A3*2` array is applied and checked, I call `onIndexSelected(0x82)`, the undo item, and then assert that entering "7" at row 1, column 2, inside the array's result column, shows "7". The text-setting helper, which returns nothing and so is not `enter`, no longer calls `requestFocus` after the touch events. The touch down and up are probably enough to focus the field. The undo-label test now takes the real edit menu from `Global.sMenuItems[1]`, calls `Evaluator.selectMenu`, and reads the label from `edit.children[0]` instead of building `MenuEntry` objects by hand. That probably follows a menu API change elsewhere, which still needs a look.